When the game calls the map bridge before the map screen exists, things go wrong. Hiding the map makes it open instead, and sending its description text crashes. Both calls should do nothing when there is no map screen yet, so stray script calls cannot open or break it.

In GameMap, Map_setVisable with "0" finishes mBaseMapActivity and starts MainActivity when that activity exists. When it is null, the else branch calls Map_createMap("create_map"), so a request to hide ends up creating the map. Map_initDaraDesc calls mBaseMapActivity.initDaraDesc with no null check, so it throws if the page sends description text before the map opens. I'll drop the else branch rather than try to guess a better fallback, because hiding something that isn't there should be a no-op. I'll also guard initDaraDesc with a null check instead of queuing the text, since the map screen probably gets its description again when it is created. That last point needs a look.

The test sets GameMap.mBaseMapActivity to null. It calls Map_setVisable("0") and then Map_initDaraDesc with sample Chinese strings. It checks that no exception is thrown and that shadowOf(game).getNextStartedActivity() is null, which shows that no map activity was launched.